The cash-out factory classes import a `factory.CameraIntent` interface and a `provider.Provider` type. These are unclear and do not match the dependency-injection framework the app uses. The factories should implement the standard Dagger `Factory` and use the standard `Provider`, so they fit the injection graph and compile against the real libraries.

Today `CreateBankAccountCashOutDestinationUseCaseImpl_Factory` implements `CameraIntent<CreateBankAccountCashOutDestinationUseCaseImpl>`, imported from `factory`, and its three providers are typed as `provider.Provider`. The name `CameraIntent` is unclear, and nothing about a factory that builds a cash-out use case relates to a camera. The class already behaves like a Dagger factory: it holds providers and creates a fresh instance on each get call. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and declare the class as implementing `Factory<CreateBankAccountCashOutDestinationUseCaseImpl>`.

The same mismatch runs through the sibling factories, including `InitPlaidUseCaseImpl_Factory`, `CashOutViewModel_Factory`, the remove and get use case factories, `ProcessEmailUseCaseImpl_Factory` and the analytics tracker factories. Some of those import `inject.Factory` or `factory.Factory` instead. They all need the same import fix so the graph stays consistent.

Renaming the interface locally would leave the other factories on their own variants, so standardising on the Dagger and javax types is simpler. The field names and constructor logic stay as they are. A test should check that `get` returns a new instance on each call, built from the providers it was given.